Two of the lifecycle job tests, the one where the domain name fills the server addresses and the one where the subscriber configuration domain is filled in, first log the user in. That is not what the web UI does: it sets the domain before it activates. Once all registrations succeed, the app clears its private path, where the server configuration lives. These tests should only need the app started, with its DOM initialised, so that they check the configuration in the same order the real UI uses.

Right now the test class starts the app lazily inside `run`. The first call builds the `StartHost.Bridge`, records `configAtStart` by checking for `kn_up_custom.xml` under the session id, and sends `LifeCyclePlugin domInitialized []`. Then it runs the requested line and strips the callback id. A test that needs the app started but has no bridge line of its own must therefore go through some helper. The two domain tests use `loggedIn()`, which probably drives activation and registration. That is more than they need, and it runs in the wrong order: the web UI sets the domain before activating, and after a full round of successful registrations the app clears its private path. So logging in first can change or remove the configuration these tests then copy and read.

I want to split the lazy start out of `run` into an accessor, `bridge()`. It starts the app once, sets `configAtStart`, initialises the DOM, and returns the shared bridge. `run` then just calls it and keeps its answer formatting unchanged. The two domain tests call `bridge()` in place of `loggedIn()`. This keeps one start per class and keeps `configAtStart` meaningful, since `domainNameFillsTheServerAddressesOfTheConfigurationCopiedAtStart` asserts it before anything else. I prefer this to adding a dummy bridge line, which would hide the intent. I should check whether other tests still need `loggedIn()` for real reasons, and leave those alone. I will also note the activation ordering in the `configCopied` comment.

The tests should pin down two things: the configuration exists at start, and after `configCopied` the domain commands fill the server URLs, with no login happening beforehand.